The department category repository implementation no longer matches its interface. The interface asks for a refresh operation named `refreshCategories` and a typed category map stream, but the implementation still overrides an old `fetch`, so the module does not build. Callers need to be able to refresh categories and observe the typed map again.

Right now `DepartmentCategoryRepositoryImpl` overrides `fetch()`. The Java interface declares `refreshCategories()` and now types `observeCategories()` as `Observable<Map<String, DepartmentCategory>>`. That `override` has nothing to match. `observeCategories()` already returns that map type from `upstream.asObservable()`, so only the refresh name needs to change. I'm renaming rather than adding a forwarding method so there is one entry point and no dead alias. Both the init cache read and the refresh push into `upstream` through `onNext`, but `upstream`'s type exposes `emit` for this. I'll switch both method references so the two paths publish the same way. I still need to check what `upstream` is backed by, so I know `emit` behaves like the old push.

The existing ordering guarantee stays as it is. The refresh first calls `disposables.clear()`, which cancels the pending cache read, so a slow cache read cannot overwrite a freshly fetched map. A test should check two things. After `refreshCategories()`, `observeCategories()` should emit the fetched list keyed by `DepartmentCategory::id`. A cache read that finishes late should not replace that map. The same effort also provides `SingletonDao` and `SettingsSession` in the DI modules. Those are probably needed to build this repository or its neighbours, but that still needs confirming.